The aircraft yaw action sometimes fails to stop, or keeps turning, when the target heading is near the ±180°/0–360° boundary. The heading difference is measured without wrapping, so headings that are nearly equal across the seam look far apart. The action should end reliably whenever the aircraft is close to the target heading, wherever that heading lies.

Right now the stop check takes the plain absolute difference between currentAngle and realAngle, and between lastRotateAngle and realAngle. It ends the action on an exact hit, or when both differences are within STOP_OFFSET. Headings are circular, though. If the target is near one end of the range and the aircraft reads a value near the other end, the raw difference comes out close to 360 even though the real gap is tiny. The check never passes, and the rotation can overshoot or go on indefinitely.

The fix is to fold each difference into its shortest angular distance by taking the smaller of abs and 360 minus abs. I apply the same folding to the previous sample so the two-sample confirmation stays consistent. I compute lastAbs once, next to abs, instead of inline in the condition. A test should pin down a target on one side of the seam with samples just across it (for example 359 and 1), and check that the action stops when both are within STOP_OFFSET.